Our secp160r1-style point class still sits on the project's own elliptic-curve types (its own curve, field element and point bases, plus private word-array and field-math helpers). The sibling point classes for the other prime and binary curves are being moved onto Bouncy Castle's `ECPoint`, `ECCurve` and `ECFieldElement` types. This class has to move with them. Until it does, it cannot take part in Bouncy Castle curve operations and will not compile against the migrated code. Doubling, addition and negation must give exactly the same points as today.

Today `ECPoint160` extends `CurvePoint.PrimeFieldPoint` and does Jacobian arithmetic on `Field160Element` values. `twice()` computes M = 3(X1 − Z1²)(X1 + Z1²), which relies on a = −3, then S = 4·X1·Y1², X3 = M² − 2S, Y3 = M(S − X3) − 8Y1⁴ and Z3 = 2·Y1·Z1. `add()` computes U1, U2, S1, S2 and skips work when Z1 or Z2 is one. It folds S1·(−H³) and R·(U1H² − X3) into one double-width buffer, `tt1`, so Y3 needs only one reduction. All raw word operations go through `Words160`, `Field160Math` and `LongArrays`, and the point reads its coordinates through `zCoords`, `getRawX`, `getRawY` and `getRawZ`.

The other point classes are switching to `ECPoint.AbstractFp` and `ECPoint.AbstractF2m`, so this one has to switch too. Bouncy Castle already ships the word-level routines these helpers duplicate. `SecP160R1Field` has square, multiply, add, subtract, negate, twice, reduce, reduce32 and multiplyAddToExt. `Nat160` has create, createExt, isZero, mul and addBothTo. `Nat.shiftUpBits` covers both `LongArrays.shiftLeft` and `shiftLeftTo`, with and without a separate output array, and returns the carry word that reduce32 expects. The existing calls map one to one with the same argument order, so I will keep the formulas and the buffer reuse exactly as they are. Rewriting the formulas would risk breaking the careful aliasing, for example the requirement that U1, which may live in `tt1`, is consumed before `Nat160.mul` overwrites `tt1`.

I considered keeping the in-house classes and adding adapters to Bouncy Castle, but that keeps two copies of the same arithmetic. I also considered dropping `ECPoint160` and using Bouncy Castle's own secp160r1 point, but that is probably wrong here. The class casts to `Field160Element` and reads its `.value` array, and the curve code presumably constructs it, so keeping the class and changing only what it is built on is the smaller and safer step. I will write the Bouncy Castle helper classes with fully qualified names, matching how the sibling classes are being done, and import only `ECCurve`, `ECFieldElement` and `ECPoint`.

`AbstractFp` requires a `detach()` method. I will have it return a new `ECPoint160` with a null curve and the affine X and Y, the same pattern the other point classes use. The field and accessor renames are mechanical: `zCoords` becomes `zs`, `getRawX` and `getRawY` become `getRawXCoord` and `getRawYCoord`, and `getRawZ(0)` becomes `getZCoord(0)`. I still need to confirm that `getZCoord` returns the raw, unnormalized Z, because the addition formula depends on that. The return and parameter types become `ECPoint`, `ECCurve` and `ECFieldElement`.

Other code must change too. `Field160Element` has to become an `ECFieldElement`, or the casts fail. The curve that creates these points probably has to extend `ECCurve` and hand out this point type. Its coordinate system must be Jacobian, or the formulas are wrong. I still need to check each of these.

A test should compare `twice()` and `add()` against a reference Fp implementation for secp160r1 on random multiples of the generator. It should cover Z equal to one and Z not equal to one on both operands. It should check the edge cases: infinity plus P gives P, P plus −P gives infinity, P plus an equal but distinct P takes the doubling path, and a point with y zero doubles to infinity. It should also check that `negate()` keeps x and Z and only changes y, and that `detach()` gives the same affine coordinates.